When a user shares an H5 page from the in-app viewer, the shared link still carries that user's own token value, so it goes to whoever receives it. The shared address should end at the token parameter with no value. The WebView's mixed-content handling should also move from always allowing to the platform's compatibility mode.

In H5ShowActivity, the share callback's getShareURL returns the page url unchanged. The activity loads pages with "?token=" followed by the user's token, so that token goes into every share. The existing H5PageTest check expects EVENT + "?token=" + token. I change it to expect EVENT + "?token=" alone. Leaving "?token=" with no value keeps the link's shape the same for the page, which probably handles an empty token itself, while dropping the personal value. Because of that I cut the string rather than rebuild the query.

I find the last "?token=" with lastIndexOf and keep everything up to the end of that marker. A null url returns null. A url without the marker comes back unchanged. Anything after the token, including later parameters, is dropped; that needs a look if pages add more parameters after it. Separately, I move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It stays inside the LOLLIPOP check, and pages that use HTTP resources should be rechecked. The test should assert the exact stripped URL, and cover a url with no token.